The trigger-name callback still targets the old ChatController, reads its textListener field directly, and fires triggers through a ChatUtils helper. The chat is now driven by ChatFlowImpl, so the callback needs to forward trigger names to that flow's current text listener, and still do nothing while no listener is set.

Today TriggerNameHandler holds a ChatController and reads its textListener field. It sends the trigger through ChatUtils.sendTrigger with a trailing null, 2, null argument set whose meaning is unclear. The eligibility screen now builds its chat on ChatFlowImpl, so this handler has to point at that class. I'll store a ChatFlowImpl owner and read the listener through getTextListener(). I'll call onTrigger(triggerName, null) on the ChatFlow.ChatListener directly, so the handler no longer goes through the helper's unclear argument pattern. The class also becomes Lambda<Unit>, matching ExplanationTitleBinder and NextButtonAction.

The null check stays. While no listener is attached, invoking does nothing and still returns Unit.INSTANCE. The checkNotNullParameter guard on triggerName also stays. Whoever constructs this handler probably needs to pass a ChatFlowImpl now, and that needs a look. A test should check two things. With a listener set, invoke passes the exact trigger name and a null second argument to onTrigger. With the listener null, nothing is sent.